When a letter or test is started, the screen shows the question from the catalog listing, not the one the started attempt carries. If the task was edited after the catalog loaded, the user answers stale text. The started task should show the attempt's interaction and the attempt's reward together, and the same fix applies to YouTube starts.

In runTaskStart, letters and tests copy the attempt's interaction into selectedTask with task.copy(interaction = ...). A few lines later, selectedTask is set again to task.copy(rewardCents = attempt.rewardCents). Both copies start from the original catalog task, so the second write throws away the interaction and the user sees the catalog question. runYoutubeTaskStart has the same ordering. The fix is to apply the reward first, then copy the interaction onto selectedTask.value, so the two updates build on each other. I could instead do one copy with both fields, but in runTaskStart the interaction copy is guarded by the letters/tests category check and a null interaction. Layering keeps that guard as it is. When the attempt has no interaction, the task simply keeps its own.

The test has to reproduce the stale case. I am giving startTask an optional hook that runs after the catalog shows the task and before Start is tapped. In letterAnsweredWrongThenRight, that hook edits task 602's question in the fake API state, which is probably what the attempt is built from. The test then waits for the edited question, "shut" instead of "closed", and the rest of the flow stays unchanged.